Several names in the borrow-result screen break Java naming conventions or are hard to read. The view group field for the borrow list has a cryptic abbreviation, and the private login listener class starts with a lowercase letter, so it reads like a method or variable. These names should be cleaned up to match the rest of the codebase's naming cleanup, with no change in behavior.

In BorrowResultActivity, the field holding the borrow list container is called mBlList. "Bl" tells a reader nothing. I'd rename it mBorrowList, which matches the R.id.borrowlist view it is bound to in showBorrowList. The inner class onLibraryLoginListener implements Listener<String> but is named like a callback method. Because of that, "new onLibraryLoginListener()" in onCreate and in the logout branch of the options-menu handler looks wrong. Class names should be UpperCamelCase, so it becomes OnLibraryLoginListener.

Both symbols are private to this class, so nothing outside it can depend on them. I only have to update the uses inside the activity: the two constructions of the listener, and the assignment, removeAllViews and addView calls on the field. A plain rename is better than restructuring, such as turning the listener into a field or pulling it out of the class, because the goal is readability and not changing how login callbacks are created. This fits a wider naming pass: urlFormat, latestView, setDuration, transparentColor and moduleList elsewhere. There is no runtime effect to test. A compile check is enough, plus a quick run through login, showing the list and logout to confirm the activity still behaves as before.